The interstitial ad load callback in the Riwayat screen is written against opaque, single-letter ad classes and methods such as `d.f.b.c.a.a0.b_2`, `a(Object)` and `ad.a(...)`. This makes it hard to read and maintain. It should use the readable Google Mobile Ads interstitial API, like the other ad callbacks in the app, while keeping the same store-and-clear behaviour.

Today `RiwayatAdLoadCallback` extends `d.f.b.c.a.a0.b_2` and overrides two methods, both named `a`. One takes `d.f.b.c.a.l_2` and nulls `activity.interstitialAd`. The other takes an `Object`, casts it unchecked to `d.f.b.c.a.a0.a`, stores it on the activity, and attaches an `AdResetCallback` through `ad.a(...)`. The overloads tell me nothing. The raw cast is only correct because the base class happens to pass that type. The same callback pattern is being moved to `InterstitialAdLoadCallback` across the app's other loaders and adapters, so this class should match them.

I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter makes the cast unnecessary. `setFullScreenContentCallback` replaces `ad.a`. Both paths keep the same behaviour: a failure leaves the field null, and a success stores the ad and attaches the reset callback. This only compiles if `RiwayatActivity.interstitialAd` is an `InterstitialAd` and `AdResetCallback` is a `FullScreenContentCallback`, so I still need to check both. A test should pin that a failure nulls the field and that a load stores the ad with the callback attached.